BubbleMarkerDrawable uses bare numeric literals where named Android constants exist: a raw 1 as the Paint flag and -3 as the opacity, with comments explaining what they mean. Replace them with the named constants so the code reads on its own and cannot drift from its comments.

Right now the constructor builds its Paint with new Paint(1), and a comment notes that 1 means Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, with a comment saying that is PixelFormat.TRANSLUCENT, because the rounded corners and the tail leave transparent pixels. Both values are correct, but a reader has to trust the comments to know that. A comment can also fall out of step with the number beside it without anyone noticing. Using Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT directly makes the code say what it means, and the "flag 1 is..." comment then goes away.

I keep the short reason in getOpacity, trimmed to say why it is TRANSLUCENT, because that explains a design choice rather than decoding a number. PixelFormat needs a new import. Paint is already imported. The constants compile to the same values, so behaviour does not change: the bubble is still anti-aliased and still reports itself as translucent. No new test is needed beyond confirming that it builds. Only this file is changing; other files could get the same clean-up, and I'd check them the same way.